The progress-dialog method on the base activity is called showProgress2. The "2" suffix hints at an older variant that doesn't exist, which makes callers unsure which one to use. The log message already calls it showProgress. The method should be named plainly, with the same behavior, so the API reads cleanly and the related comments match it.

In BaseActivity, showProgress2(String) posts to the UI thread through runOnUiThread. There it dismisses any existing ProgressDialog and shows a new non-cancelable one. The field comment and the comment in dismissProgress both refer to showProgress2. The Timber.d call inside the method already logs "showProgress(%s)", so the name and the log disagree. The inside of the class calls it by name in one place, showProgressResource. I'll rename the method to showProgress, update that caller, and fix the two comments that mention the old name. I won't add a deprecated showProgress2 wrapper. Keeping both names would preserve the ambiguity this rename is meant to remove.

Other callers in subclasses or helper classes probably exist, and I still need to search the project for any references to showProgress2. I also need to check that no subclass already declares a showProgress(String) method, since that would clash with the new name. Behavior doesn't change. A test should confirm that showProgress followed by dismissProgress leaves no dialog showing. It should also confirm that calling showProgress twice leaves exactly one dialog.